The rack tile code uses names that hide what things mean. The enum for a tile's action (none, play, keep, dump) is called `WordTile`. The enum for the score-overlay levels (zero to twelve) is called `AreaScore`. The variant method that returns a letter's point value is called `getDefaultDictionary`. Anyone reading `RackTileView` or `StateChangeTask` has to check each definition to learn what these are. I want names that say what each thing is, with no change in behaviour: tiles cycle, reset, score and report state changes exactly as they do now.

Today `RackTileView` keeps static arrays of `WordTile.values()` and `AreaScore.values()` and uses them to turn drawable layer levels back into enum values. `getState` indexes `tileStates` with the state layer's level. `cycleState` switches on the old state: NONE goes to PLAY, PLAY to KEEP, KEEP to DUMP, and DUMP back to PLAY. It then posts a task that carries both the old and the new state. `reset` sets the score layer to `AreaScore.ZERO` and the state layer to `WordTile.NONE`. `setScore` asserts that the score lies between the ZERO and TWELVE ordinals. After `setLetter` sets the overlay level, it asks the current variant's `getDefaultDictionary` for the score of `getLetter()`. None of this logic is wrong. The only problem is that the names don't match what the values are.

My plan is a straight rename: the tile-action enum becomes `TileAction`, the score-level enum becomes `SmallNumber`, and the variant method becomes `getLetterValue`. I considered leaving the old names and adding a clearer method that delegates to `getDefaultDictionary`. That keeps both names alive and leaves readers unsure which to use. Java enums have no aliasing, so for the types a rename is the only clean route. Changing the method's name where it is declared makes every stale caller fail to compile, which is better than quietly keeping two names.

The main risk is the ordinals. The layer levels hold ordinals, and `getState` reads them back by array index. A level outside the enum's range throws ArrayIndexOutOfBoundsException. So the constants must keep their exact declaration order; a rename must not reorder or add entries. The case labels inside `cycleState` are unqualified constant names, so they stay as they are. Only the qualified `setState` targets and the local variable types change. In `setLetter`, the ordering comment still applies: `getLetter()` must read the overlay level after it is set, so the two lines keep their order.

Outside this class, `StateChangeTask` stores the old and new state in fields and takes them in its constructor, so those types must follow. `notifyStateChange` takes the same pair. The listener interface behind `TileChangeListener` probably declares the same parameter types, so that needs a look. Every other caller of `getDefaultDictionary`, and every other use of the two enums across the project, also needs a sweep. Other parts of the same package are getting similar renames at the same time, such as `RackView`'s parent type and its refresh method. This file should follow the same pass so the names stay consistent throughout.

The one comment that names an old type must be updated too: the one on `getState` about the out-of-range exception. Otherwise it will point at a type that no longer exists.

A test should pin down that behaviour is unchanged. Cycling a tile from NONE should give PLAY, KEEP, DUMP, then PLAY again. Each step should reach the listener with the right old and new pair, even if the tile changes again before the posted task runs. After `reset`, `getState` should return the NONE action and the score layer should be at the zero level. `setLetter` should leave a score equal to the variant's point value for that letter. `setState` followed by `getState` should round-trip every action constant, which confirms the ordinals still line up with the drawable levels.